The inbox's page-change handling, written in Java, cannot reach the views of the inbox screen's view binding the way it expects. It reads them as plain fields (the cancel-edit label, the tab layout, the toolbar), as it would on a generated binding. Today the build fails there, and switching tabs cannot recolor the screen. The binding's views should be readable as public fields from Java.

FragmentInboxBinding declares each view as an ordinary Kotlin `val`. To Java, each is a private field behind a getter such as `getTvCancelEdit()`. InboxPageChangeListener is Java and reads `fragmentViewBinding.tvCancelEdit`, `.tabLayoutInbox` and `.toolbar` directly, so those accesses do not compile. I could rewrite the Java side to call getters. But generated view bindings expose public final fields, and Java code is probably written against that shape. Annotating every public constructor property with `@JvmField` gives Java real fields and leaves Kotlin callers unchanged.

`@JvmField` cannot go on private properties, and it is not needed on `rootView`. That one stays private and is reached through the `getRoot()` override, which the listener now calls for the background. All the other properties are public, non-open `val`s in a final class, so the annotation applies cleanly.

The same field-style access is needed on InboxFragment for `isInitialized` and `screenTheme`, which Java reads as fields. The listener also calls `toolbar.getRoot()` and `toolbar.getThird()` on ViewGroupBinding, so how that class exposes its members still needs a look. A test should check that the listener compiles. It should also check that a page change recolors the root, the toolbar and the cancel-edit label, and that it recolors nothing when the binding is null.